The details holder's periodic sync check crashes every time sync is enabled and no task is pending. It looks up the stored entry with a key factory that is always null, so the call throws. The check should find the stored entry under the synchronizer's own key and then decide whether a sync is needed.

In ConversationDetailsHolder's run, once settings.isEnabled() is true and pendingTask is null, the code calls Synchronizer.findEntry with a key taken from a SyncKeys.Factory that is literally null and force-unwrapped. That throws before needsSync is ever computed. The root cause is that Synchronizer offers no way to reach a key factory, even though its doc says the sync check reads the stored entries. So the holder has nothing real to call. I'll declare an abstract keys property of type SyncKeys.Factory next to settings and versionSource. The holder can then call synchronizer.keys.keyFor(synchronizer.id), and I'll update the class doc to mention the keys.

Making it abstract means every concrete Synchronizer must supply a factory. Each one still needs a look to choose the right factory, and any test fakes need updating too. A test should check that an enabled synchronizer with no pending task does not throw. It should also check that findEntry receives the key the factory gives for the id, and that a null entry leaves needsSync false.